In the feature product list, and in the other product list adapters that bind rows the same way, the cart, plus and minus buttons can act on the wrong product. The listeners are wired only at the end of a try block. If any earlier step throws, the wiring is skipped. One such step is parsing a non-numeric discount percentage. A recycled row then keeps the listeners of the product it showed before. Every bound row should always act on its own product.

Today onBindViewHolder in FeatureListAdepter does all of a row's binding inside one try/catch. That includes the offer badge, prices and unit quantity. The ivCart, ivPlus and ivMinus listeners are the last statements inside that try. Float.parseFloat on getOffPercentage() can throw on non-numeric text, and so can other steps. When one throws, the catch only prints the stack trace and the listener assignments never run. RecyclerView reuses holders, so the old OnItemClickListener stays attached, still carrying the previous row's position. A tap on cart, plus or minus then adds or changes quantity for a different product. The existing comments even note the skip. I could wrap the risky parse in its own try, but other statements in the block can also throw, so guarding one spot leaves the rest exposed. The sturdier fix is to move the three setOnClickListener calls after the catch. They then run for every bound row whatever failed above. I'll reword the nearby comment so it no longer claims the listeners are skipped.

OnsaleListAdepter, HomeListAdepter, AllcategoryListAdepter and TopratedListAdepter have the same structure and the same flaw. I'll apply the same move to each and adjust their comments to say that only the price or remaining binding is skipped. A test should bind a row whose percentage or price is non-numeric into a holder that was previously bound to another position. It should then check that a tap on cart, plus and minus reports the new position to the matching callback.